Rename the search-field action class, because it is misnamed as something about server addresses. Its callers, fields and doc comments should use names that match what it really does: run or clear the search query. That way readers of the settings and search screens are not misled.

Today the expanded search bar's back arrow in ExpandedNavigationIcon builds a ServerAddressActions with the view model, focus manager, loading state and variant 1. When that runs, it writes false into the state, clears the query through onQueryChanged("") and hides the keyboard. Variant 0 reads a SearchUiState and calls searchImmediately. None of this has anything to do with server addresses, so the name is just wrong. I'm renaming the class to SearchFieldAction and its state field to searchState. Related holders elsewhere, like addressState in SettingsScreenContent, become uiState.

This is a pure rename. The variant numbers and what each variant does stay the same, so this call site keeps passing 1. I also need to fix the doc comment here. It currently names the old class, and the new text is grammatically off ("SearchFieldAction'"), which I should correct while I'm in it. Every other construction site has to be updated too, and I still need to search the whole project for any leftover references. For tests, it's enough to confirm that the back arrow still clears the query and that the search still submits it.